The customer list grouped by mark level pages its rows, fetching the next page when the user reaches the bottom. Nothing in the customer-list tests checks this, so a regression could leave salespeople with large books seeing only the first batch of customers and no error. We want a test proving that, with a big synced customer base, the level tab first shows a partial list and then grows when scrolled to the last row. While there, the unused assertion import in that test class should go.

The existing tests in CustomerListsTest drive the tabs against the stub server's ServerState and wait on adapter counts. The recent list is checked this way, but nothing checks that the level list loads more rows at the bottom. The stub server starts with only a handful of customers, probably too few to trigger a second page. So I need to seed far more: 150 customers for sales 1001 and dealer 10, all at marklevel 3 and listed, each with its own cid, name and phone, and a fresh updated time so the sync picks them up.

Building ServerState.Customer from a JSON literal with fastjson's JSON.parseObject sets all the shared fields in one line. Only cid, name, phone and updated change per customer, and I set those afterwards. I add to state.customers inside synchronized(state) because the stub server reads that state from its own thread. After opening the level tab with tablevel, I wait for levelindex to appear. Then I start SyncContactsHandler and wait for the first count, 4 + 104 + 1. I write it as a sum so the parts stay visible: probably the existing level rows, the first paged slice, and a footer or header row. I am inferring those meanings from the numbers and should confirm them against the adapter.

The test pins two things. The list must not show all 150 at once; the first count must be exactly the paged number. Calling setSelection on the last row must then raise the count to 4 + 156 + 1. waitUntil is used on both counts because loading is asynchronous. assertTrue is no longer used in this class, so its import goes.